While the app language is being changed and the catalog reloads, the list screen does not show its normal loading indication. It should show the same loading state as any other reload, so users see that content is being refreshed.

Right now this language-flow closure wraps the catalog reload in updateState calls that set isLanguageChanging to true before the reload and back to false after it. Inside those, setAppLocaleHasChangeUseCase brackets the reload with true and false. The UI probably only reacts to the general loading flag, so a locale switch leaves the screen looking idle while the content is replaced. I'm switching the closure to drive the existing loading field instead. That reuses the indicator the UI already renders and avoids a second, special-purpose flag that every consumer would need to handle.

I still need to look at who reads isLanguageChanging. If nothing else uses it, it probably goes from the state class. There is an edge case: if a different load is running when the language changes, this flow resets loading to false when it finishes. A test should check that loading is true during the reload, false afterward, and that setAppLocaleUseCase is still called with the new locale.